The MIDI plugin class writes out full package names throughout: java.io.File, java.nio.charset.Charset, java.util.Properties, java.util.Map.Entry, java.io.InputStream and OutputStream, and javax.swing.JPanel. This happens even though some of these types are already imported at the top of the file. The result is long, noisy lines and a file that mixes two styles, which makes the charset persistence and preset code harder to read and review. I want the class to refer to these types by simple name, with no change in behaviour.

The class already imports File, FileInputStream, InputStream and a few collection types. Yet the preset directory helper, getConfigPanel, the charset lookup in the player creation path, and the whole per-song lyric charset block still spell out java.io.File, java.io.FileInputStream, java.io.InputStream, java.io.OutputStream, java.io.FileOutputStream, java.util.Properties, java.util.Map.Entry, java.nio.charset.Charset and javax.swing.JPanel. The cause is probably that this code was added piece by piece without touching the imports. Nothing is broken. The cost is readability, plus two styles for the same names in one file.

The job is a pure cleanup. I add imports for FileOutputStream, OutputStream, Charset, Map, Properties and JPanel. Then I switch every qualified use in presetDir, getConfigPanel, the preset-to-player path, charsetStore, charsetFor, safeCharset and saveLyricCharset to the simple name. For Map.Entry I import Map and write Map.Entry rather than importing the nested Entry type. That keeps the loop over p.trims readable and avoids a bare Entry that could be confused with other entry types. I'm not using wildcard imports, because the file already lists single types and I want to keep that style.

The one real risk with this kind of change is a name clash. An imported simple name could collide with a class in the plugin's own package, or with another import. Before committing I need to check that the package that holds MidiPlugin, SoundFontPanel and MidiKaraokePlayer declares no class called File, Charset, Properties, Map or JPanel. If one exists, the import would shadow it, since same-package types win over single-type imports only when no explicit import exists. An explicit single-type import actually takes precedence, so the compiler would either prefer the import or report a conflict, and either outcome shows up at compile time. I also need to make sure the existing imports of Arrays, HashSet and Set do not overlap with anything I add.

The behaviour has to stay exactly as it is. charsetFor still returns null for a missing store, a null context or a null file, and still returns null when the stored value is empty. It still swallows any Throwable to null. safeCharset still maps bad names to null. saveLyricCharset still does read-modify-write, keyed by bare file name, and stores a null charset as an empty string. The precedence comment, preset charset first and then the properties file, stays true because the expression is unchanged apart from the type name. I'm deliberately not touching logic such as the key-by-name collision noted in the comments, so the cleanup stays reviewable.

Nothing outside this class should need to change. The public signature of saveLyricCharset keeps the same parameter types, File and Charset. Only the spelling in source differs, so callers and the binary interface are unaffected. getConfigPanel still returns JPanel as the PlaybackSourcePlugin contract expects.

For tests, a compile plus the existing behaviour is the real check. If I add coverage, I'd pin down the charset round-trip. After saveLyricCharset with a named charset, charsetFor on a same-named file returns that charset. After saving null, charsetFor returns null. A missing store returns null. Writing a second song's entry must not drop the first one. These confirm that the rewritten references still point at the same standard library types.